When someone logs out, not every account gets removed from the chat service. Some users stay in the list after the logout dialog is confirmed. That leaves stale state behind once the session has ended. Logging out should clear every user from the chat service.

In LogoutDialogListener, after the current user is flagged and updated, the code walks the chat service's user list with an index counting up from zero. On each step it calls removeUser on getUsers().get(j). If removeUser takes the entry out of the same list that getUsers() returns, which is probably the case, each removal moves the later users down one slot. Meanwhile j moves up and the size shrinks. So every other user is skipped, and the loop stops early while users are still in the list.

The fix is to walk the list from size() - 1 down to zero. Then removing index j never moves an index that is still to be visited. I'm leaving the removeUser call as it is. I'll add a comment saying why the loop runs in reverse, so nobody turns it back into a forward loop. I'd still like to check that removeUser really changes that list rather than a copy. With an empty list the loop doesn't run at all.

A test should start with several users, for example three or four, confirm the logout, and check that getUsers() ends up empty.